On the live share sheet, tapping Copy puts only the "watch this anchor live" message on the clipboard. The room's link, though it shows on the sheet, is not included, so anyone pasting the message elsewhere has no way to reach the room. Copy should produce the share message with the room's link in it.

Right now tvShareContent is set once during view setup: room_share_content is formatted with just the anchor name. The copy button copies that text, and a comment there says on purpose that it is not the URL in tvContentUrl. The link comes in later, through an observer that stores it in shareUrlContent and puts it in tvContentUrl. By then the share text has already been built, and nothing rebuilds it. I'll give the string resource a second placeholder for the URL. I'll move the formatting into a helper that fills in the anchor name and shareUrlContent, and call it both at setup and whenever the observer gets a non-empty link. The helper has to run again on arrival because the link is usually not there at setup. I also need to check the resource in each locale so it takes the second argument, and update the copy comment.

A test should open the share sheet and wait until tvContentUrl shows the room's link. It should then tap Copy and check that the clipboard holds exactly the formatted message, with the anchor name followed by that link.